Several Robolectric test classes each repeat the same wait: find the custom appointments day view on the day activity and block until it has drawn some appointment rectangles. One class keeps this wait as a private helper, and the others inline it. The tests should share a single way of waiting for the day screen to load, so that the readiness condition lives in one place and new tests can reuse it.

In AppointmentFormsTest a private loaded(CustomAppointmentsDayActivity) looks up R.id.customAppointmentsDayView, calls TestApp.waitFor with a Callable that returns true once rectArray is non-null and non-empty, and then returns the view. AppointmentsDayTest calls a loaded helper in many places. AppointmentDetailTest, LoginFlowTest and SessionTest each inline the same find-and-wait block. TestApp already holds the shared helpers (waitFor, next, draw, tap), so a static TestApp.loaded that returns the view belongs there. Moving the helper into a shared base class would be worse, because these tests use static TestApp calls and don't inherit from anything shared.

Every copy must switch over to the one helper. SessionTest ignores the return value. Its CustomAppointmentsDayView import then goes unused and can be dropped, and TestApp needs that import added. The inline copies can probably leave some Callable imports unused, which I should check. I keep the condition exactly as it is, so an empty day still never counts as loaded. This is a test-only refactor, and the existing assertions on rectArray.length and drawn texts are enough to confirm nothing changed.